Every status screen copies the same date handling: a check that a hand-edited date field holds dd.MM.yyyy, the "Bitte Datum als TT.MM.JJJJ eingeben" toast, and a fallback that opens the date picker on today when the field holds other text. These copies can drift apart. The screens should share a single version so they all behave alike and later fixes land everywhere at once.

At present each fragment that extends BaseFragment (setPuStatus, setDlStatus, setAddressPuStatus, setAddressPuDlStatus, setPuDlStatusOpen, setPuStatusOpen and probably others) runs the regex \d{2}\.\d{2}\.\d{4} inline twice. The date button's listener falls back to DateTime.now() formatted as dd.MM.yyyy before splitting on the escaped dot. The save path shows a top-gravity long toast and stops. The logic is the same in every screen, but the code shape differs. Some screens use an else-if chain after the missing-status toast, and others use an early return. Since all of them extend BaseFragment, that is where the shared code belongs. I'll add a static format check, a static helper that returns the date the picker should open on, and an instance method that shows the toast and returns false. It has to be an instance method because it needs getActivity().

Returning a boolean lets both call shapes collapse to one line: the else-if chains use it directly and the early returns negate it. This is better than a helper that only shows the toast, which would still leave every caller repeating the check. The behaviour must stay the same. The regex only checks shape, so a value like 99.99.2024 still reaches the picker's Integer.parseInt as before. A test should check that isDate accepts 05.03.2024 and rejects an empty string, 5.3.2024 and 05-03-2024. It should also check that pickerDate returns today's date for malformed text. Each screen will need its now-unused imports removed, and any screens I haven't reviewed yet still need to be checked.